Paying with Samsung Pay never works. When the Samsung Pay app is installed, the SDK authorizes the transaction at our backend before the user has seen anything. The Samsung Pay sheet then never appears, because opening it always fails. Users with the app installed therefore cannot pay with it at all.

Wanted: the sheet opens and shows the merchant, order reference and amount. The payment credential the user confirms in it is authorized at the backend, and the transaction ends in success. A user who closes the sheet leaves the flow as a plain close. Any other sheet failure is reported as an error.

Right now the view model first checks whether the Samsung Pay package is installed. If it is, it immediately calls `PaymentDefaults.requestExecutor().authorize` with the amount, the method type and the payment options, stores the returned transaction id, and only then publishes an empty `CustomSheetPaymentInfo`. The fragment reacts to that value by reading `transactionModel.request` and throwing a `NullPointerException`, and its own comment says this always fails. So the backend is asked to authorize a Samsung Pay payment that carries no payment data, and the sheet is never shown.

The order is backwards. The backend cannot authorize anything until Samsung Pay has produced a payment credential, and that credential only exists after the user confirms the sheet. I want the flow to open the sheet first and authorize afterwards. The `CustomSheetPaymentInfo` I publish needs content: the merchant name from `transactionModel.merchantId()`, the order number from `amountInfo?.refno`, and the amount from `amountInfo?.formattedAmount`. The fragment then hands this to `PaymentManager.startInAppPayWithCustomSheet`, built with a `PartnerInfo` from the request.

The sheet reports back through a listener, and I have two options for where that listener lives. An anonymous listener in the fragment would put backend calls in the UI layer, and the fragment can be recreated while a call is running. Making the view model implement `PaymentManager.CustomSheetTransactionInfoListener` keeps the authorize call in `viewModelScope` next to the error handling it already has. The fragment just passes `samsungPayViewModel` as the listener. In `onSuccess` I authorize and send the credential along as a JSON object under `paymentCredential`. That means `authorize` has to take an extra payload argument, and I still need to look at its other callers and at how the backend reads the field. On success I store the transaction id and fire `startEvent` so the flow moves on. How the fragment handles that event still needs a look. A failed authorization now means the credential was turned down, so I show `authenticationFailedDialog` instead of the generic dialog.

`onFailure` needs two branches. `ERROR_USER_CANCELED` is not an error. The user simply closed the sheet, so I fire `resultClosedEvent` and the user leaves the SDK. Any other code becomes a `TechnicalException` that names the code, is tagged `SAMSUNG_PAY`, and carries whatever `transactionId` exists. It is shown in the generic error dialog. In this branch the transaction id is probably still unset, because authorization has not happened yet.

Smaller changes come along with this. The local `SAMSUNG_PAY_PACKAGE` constant is dropped in favour of `PaymentManager.SAMSUNG_PAY_PACKAGE`, so the install check uses the same package name as the Samsung SDK itself. The not-installed branch stays as it is. The class comment needs updating to describe the new order of events.

For tests, I want a flow test that registers the `com.samsung.android.spay` package with the shadow package manager and creates a transaction with method "SAM". It should start the SDK, wait for a single outcome, and assert two things: that the outcome is a `TransactionSuccess`, and that the backend reports the transaction as "authorized". That pins down that the credential path ends in a real authorization rather than the old throw. It depends on the test environment's Samsung Pay layer returning a credential, which I need to check.